The live channel list view contains stray string expressions that look like log messages but are never logged. They include a leftover "traza 1" debug trace. They add noise and mislead readers into thinking logging happens. These dead statements should be cleaned out without changing behaviour.

In `onChannelClick` and `updateLiveChannelListView` there are bare string templates, such as "[onItemClick] traza 1 Select new live channel …" and "[updateLiveChannelListView] => …". Each one is evaluated and then discarded. They have no effect except interpolating `channel.id`, `schedule?.name` and list sizes. They were probably meant to go through a logger at some point. One of them is clearly a temporary trace. I could wrap them in a real log call instead. But nobody relies on that output, and the click path and list update already behave correctly, so deleting them is the honest fix.

The interpolations have no side effects beyond reading properties, so removing them changes nothing observable. The `opened || animating` guard, the `PlayerEvents.onChannelChanged` call, and the send2Tv filtering before `setChannels` all stay as they are. The same pattern of bare strings probably exists in the other files being cleaned and needs a look there too. No new test is needed. Existing tests for channel click and list filtering should still pass unchanged.